The second forgot-password screen's back button no longer closes the page. The pages now share a common title bar whose back view has a different id, so the listener never sees that id. The reset submit also needs to go through the client's current account-check request.

Today ForgotPwdSecondClickListener checks for R.id.backbtn before finishing the activity. The pages are moving to a shared title bar layout, and its back view has the id title_bar_back. After that move, the old id never reaches the listener, so tapping back does nothing. The fix is to compare against R.id.title_bar_back. Every other user-center click listener has the same backbtn check and needs the same one-line swap. I'm not adding a second branch that also accepts the old id. Once the layouts stop defining backbtn, that branch would be dead code, and it would probably fail to compile if the id is removed from R.

On submit, the screen calls requestClient.verifyCode with username, vcode, pwd and a PwdResetCallback. It should call checkAccount with the same arguments and callback instead. I still need to confirm that checkAccount exists with that signature and resets the password, rather than only validating. The empty-code toast, checkPasswords and showLoadingDialog stay as they are. A test should confirm that a click on title_bar_back finishes the activity, and that a valid submit calls checkAccount with the username, code and password.